The SDK's device-info holder is out of step with the rest of the library. The token builder now takes its salt from the device holder rather than the app holder. The advertising-ID client exposes a differently named lookup. The request path needs a base request built from device data that adding events or a token will not change. The install event also needs an id that stays the same when the same install is resent, and reads "-1" when the install time is unknown. Without this, the pieces don't fit together and installs can be double-counted.

DeviceInfo keeps all device attributes in one deviceData JSONObject guarded by lock, plus loose fields such as customParameter, whose getter returns "" when it is blank. The advertising-ID task still calls AdvertisingIdClient.getAdvertisingIdInfo. The client class probably now names that lookup getAdvertisingInfo, so I need to check it and switch the call. The token builder in AlvoTraUtil now reads the salt from DeviceInfo.getInstance().getReqTokenSalt(). So DeviceInfo has to answer that, returning the private key held in customParameter and "" when it is unset, which is what getCustomParameter already gives. Nearby code also moves to ApiConfig.InstallState and DeviceState.DeviceFlag, so I import both here for the references this class needs.

For the install event I store the config table's install_time in a new field. I normalise null to "". Its id is that time, or "-1" when empty, so a resend of the same install carries the same id. It must not be a fresh timestamp or random value. Whoever reads the config table still has to call the setter, and I need to confirm that caller exists.

For the base request I could hand out deviceData itself, but callers add events and req_token to it, and that would corrupt the shared device state. A shallow copy by key names would still share any nested objects. Round-tripping through toString inside the lock gives a full copy taken under the same guard as the writes. If parsing somehow throws JSONException, I return an empty object rather than failing the request.

Tests should pin these points down. getInstallEventId returns "-1" before the install time is set and after it is set to null, and returns the stored millis after a real set. Changing the object from getBaseRequest leaves later copies unchanged. getReqTokenSalt returns "" with no key set.